Several static wrappers in PlaybackServiceManager use local variables and parameters whose names have nothing to do with what they hold. The position and progress getters store values in a variable called duration. The current-index getter calls its result repeatMode. The play-mode getter calls it shuffleMode. The player-ready setter's argument is named isADFlag, the mobile-data-warning setter's is isMute, and its getter returns isRecording. These names mislead anyone reading or debugging the class. I want every name to match the value it carries, with no change to behaviour, defaults or error handling.

Each of these getters follows the same pattern. It declares a local with a default, calls the bound service inside ensureConnected(), catches RemoteException (getCurrentIndex also catches NullPointerException), and returns the local. The logic is fine. The names are wrong, probably because methods were copied from one another and their variables were never renamed. getPosition and getProgress both keep their result in duration, which is easy to confuse with a real duration getter. getCurrentIndex uses repeatMode and getPlayMode uses shuffleMode. setPlayMode takes repeatMode, setPlayerReady takes isADFlag, setMobileDataWarning takes isMute, and isMobileDataWarning returns isRecording.

The fix is purely a renaming. Each local or parameter gets the name of the thing it holds: position, progress, index, playMode, ready and warning. I am not going to merge these near-identical wrappers into a shared helper, such as a generic "call service or return default" function. That would be a larger structural change with different exception sets per method (getCurrentIndex differs), and it goes beyond what was asked.

The edge cases are the defaults, which must stay exactly as they are. getCurrentIndex, getPlayMode, getPosition and getProgress keep -1. isMobileDataWarning keeps true, which its existing comment calls out as intentionally different from the other boolean getters. The comments in getCurrentIndex and isMobileDataWarning already describe these defaults correctly, so they stay as written. getCurrentIndex should keep its extra NullPointerException catch.

Only the method bodies and parameter names change. Method names and signatures stay the same, so callers need no edits. Java parameter names are not part of the call contract, so nothing outside this class has to change. I will check that no renamed local shadows or collides with a field of the same name in the class, particularly one named position, progress, index or warning. If a field like that exists, an assignment would still bind to the local, but a quick look avoids confusion.

Behaviour stays the same, so a test would only confirm that nothing moved. With the service unbound, getPosition, getProgress, getCurrentIndex and getPlayMode should return -1, and isMobileDataWarning should return true. With a stubbed service, each getter should return the service's value unchanged. Each setter should forward its argument unchanged to service.setPlayMode, setPlayerReady and setMobileDataWarning respectively.